CooperateVenderView inflates its own layout and its grid cell layout from raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Both inflations should refer to their layouts by resource name, so the code stays correct and maintainable.

Right now init() passes a bare integer to RelativeLayout.inflate with this as parent, then calls ButterKnife.bind on the returned view. The adapter's getView inflates another bare integer for new cells, then looks up my_lottery_itemimg through R.id. The id lookups already go through R, so the R class is probably imported in this file. Still, I should confirm that, because some sibling classes need a new com.wm.priberix.R import. A hard-coded id only holds for one build of the resource table. If a layout is added or removed, the number can point at a different layout, and the inflation or binding then fails at runtime or quietly shows the wrong view.

I'll swap the literals for R.layout.view_cooperate_vender and R.layout.item_cooperate_vender. I keep the call shapes, the parents and the order of inflate, bind and loadVenders exactly as they are. Both layout names need to exist in the resources. A quick check is to inflate the view and confirm that binding and the cell image lookup succeed. The same cleanup applies across the other adapters and custom views.